The rice receipt step of the form-hosts walkthrough test only covers the case where no bag carries a QR tag: it enters zero tagged bags, gets the OTP at once and checks that all twelve bags are stored as untagged. The scanning path for tagged bags is never exercised, so a regression in scanning, the scan counter, the OTP request after scanning, or the scanned codes in the stored submission would go unnoticed. The test should declare some tagged bags, scan each one, request the OTP, submit, and confirm the scanned codes are in the saved request.

Today the test reaches the rice bags screen, sets having_qr_code to "0", checks that not_having_qr_code shows "12", and submits through next_btn. The dialog text that comes back is matched for a six-digit OTP sent to Headmaster K. Ramesh. It then enters the OTP and submits. The stored "SUBMIT RICE RECEIPT DETAILS" request is checked for MonthId "11" and NOTHAVINGQRCODE "12". So the QR branch of the screen, with the scanner, the scan counter and a separate get-OTP button, is never run.

I'll declare two tagged bags, so the untagged count should read "10". Pressing next_btn and then scan_image opens the camera scanner. The class already shadows BarcodeDevice.Scanning and CameraFrame, and I initialize MlKitContext first. For each code, RB0001 and RB0002, I feed a frame with BarcodeDevice.show, wait until scanCountTv ends with ": 1" and then ": 2", clear the frame with show(null), and idle 3500 ms. That lets the scanner settle and stops the same frame from being counted twice before the next code. After that, get_otp_btn raises a confirmation, which I accept with yes(). The OTP message probably arrives after a request that also needs the device location. That is why I add LocationDevice to the @Config shadows, and it is probably also why I wait with awaitAlert(TIMEOUT_MS) instead of reading the dialog text straight from a submit.

Reusing the existing submit helper is not enough here, because the OTP no longer comes from next_btn. The order of scan, then OTP request, then confirmation has to be driven step by step. The later part stays as it is: enter the OTP, submit, expect "Rice receipt details submitted successfully", and then check the month.

The stored-payload check changes. I'll now assert that ScannedQRCodeList holds exactly 2 entries, instead of checking NOTHAVINGQRCODE. That pins down that both scans reach the request, not just the counter. The December check that follows on the receipt screen stays as it is. Beyond this test file, LocationDevice must exist as a Robolectric shadow. I'll still check whether it needs setup before the OTP request resolves.